The QR payment API callback class does not build cleanly against the rest of the app. It still logs through the old `logging.Logger.DEFAULT` entry point, which the other migrated code no longer uses. It also turns on pretty printing by writing to a field of `GsonBuilder` whose name is unclear, instead of going through the public Gson API. Both logging and response serialization need to work through supported entry points. The class should compile and behave the same as before: same log messages and arguments, same pretty-printed dump of the response body.

Right now `APICallbackQRPayment` imports `logging.Logger` and calls `Logger.DEFAULT.d(...)` in one catch block. In two others it calls `Logger.DEFAULT.e(e, ...)`. Each passes the interned message built from `logChars` and `e.getMessage()` as its argument. Separately, the response-logging path creates a `GsonBuilder`, sets `gsonBuilder.l = true`, and serializes `response.body()`. That field assignment depends on a field name that is unclear and is not part of Gson's public surface. I replace it with `setPrettyPrinting()`, which states the intent and does not depend on the library's internals.

For logging I move to `app.logging2.LogRouter`, the router other code already imports. `LogRouter` is gaining a `forest` field that points at itself as a `LogForest`, so Java callers can write `LogRouter.forest.logDebug` / `logError`. That keeps the call sites one-for-one with the old `Logger.DEFAULT.d/e` shape. I could call the static `@JvmStatic` methods on `LogRouter` directly. Going through `forest` instead matches how the sibling `APICallback` and other callers are being written, and keeps one idiom across the codebase. I still need to check that `LogForest` declares a `logError(Throwable, String, Object...)` overload so the exception-first call resolves. `logDebug(String, Object...)` is already visible on the router.

Behaviour should not change: the same messages and arguments go to whatever trees are planted. With no trees, `forEach` over the empty array does nothing, just as a no-op default logger would. A test should check three things. A parse exception in each of the three catch paths reaches a planted tree with the expected level, and in the two error paths also with the throwable. The callback still returns null in those paths. Pretty-printing the body does not throw for a null body.